This fragment calls several collaborator APIs under names that say nothing about what they do: an intent parser, the activity's image-state listener registration and removal, the busy-indicator factory, and an opaque single-letter Completable chaining call. Those APIs are getting descriptive names across the project, so the fragment has to follow or it stops building. It also keeps its own copy of the beauty-mode/sub-type-to-panel lookup, which can drift from the menu toolbar's copy. Wanted: the fragment builds against the clearer names, behaves exactly as today, and relies on one shared panel lookup.

Right now the fragment reads its entry parameter with EmulationIntent.fromIntent and wraps the result in Optional.fromNullable. When it must wait for the image, handleLoadedState registers ConfirmEnterCallback or ResumeCallback through activity.addCompleteListener, and each callback removes itself with removeCompleteListener on its first onImageStateChanged. applyLook, enterRoom and applyEditAction each open a BusySession via startBusySession. In applyLook, the Completable from removeCompleteListenerFuture is chained to the reset-and-apply-original-look step through a method called f, whose meaning is unclear from the name. findPanelType loops over MakeupMenuBottomToolbar.PanelType.values() and returns the first type whose beautyMode and itemSubType both match, or null.

The cause is plain: these names are being replaced around the project. The parser becomes parseParameter, the listener pair becomes addImageStateListener and removeImageStateListener, and the busy factory becomes createBusyIndicator. Elsewhere the same sweep turns l5_2.c into DatabaseHelper.DB_SCHEDULER and PanelView.Holder into BusySession.Holder. The listener rename fits better too, because what the callbacks implement is onImageStateChanged, not a completion. For the chain, the standard RxJava name for running one Completable after another is andThen, so I use it. The call must still be the sequencing operator: the reset must wait until removal finishes. I'll confirm that the return type of removeCompleteListenerFuture exposes andThen. That method keeps its name here. I'm not renaming it in this pass.

For findPanelType I could keep the loop and only adjust names, but that leaves two places that map a beauty mode and sub type to a panel type, and they can drift apart. I'd rather delegate to MakeupMenuBottomToolbar.getPanelType so the menu owns the mapping. The catch is the unknown-pair result. The loop gives null, and callers then do panelEntries.get on it, which returns null for an EnumMap without throwing. The shared lookup gives NONE instead. That is fine only if panelEntries never holds an entry for NONE, so I'll check that wherever the map is populated. I'll also rewrite the doc comment to say this rather than talk about null keys. I'm leaving the @Nullable annotation in place for now. Whether the shared lookup can still return null is something I'll check, and the annotation can be tightened afterwards.

Edge cases to keep intact: a null parameter from the parser must still become an absent Optional, because handleLoadedState treats that like a plain resume. Both callbacks must still remove themselves before doing anything else, so a second image-state change does not run them again. In ResumeCallback, a null info must still close busyGuard, since that is what clears the overlay opened in handleLoadedState. The busy sessions in all three action methods must still start before the disposable work is added.

Beyond this file, the activity, the intent helper and the base fragment must expose the new names at the same time. Any other caller of the old listener or busy-session methods needs the same update, and I'll search for them rather than assume there are none. The Kotlin camera controller's switch to BusySession.Holder has to match whatever type the busy factory now hands back.

For tests, I want three things pinned down. First, an intent with no parameter still resumes and an intent with one still enters the panel. Second, a registered callback fires once and is unregistered before the next image-state change. Third, in applyLook, resetSelection and applyOriginalLook run only after the removal Completable completes. A small test on findPanelType should show that a known pair resolves to the same panel type as before and that an unknown pair finds no entry in panelEntries.